The band screens each fetch and keep their own handle to the band manager, so there is no shared place on the base activity to reach the connected band. Band screens should have one common handle to the manager for pushing settings and stopping data reception.

MainActivity is the base class that screens extend. Today it holds shared state: the SoHappyParameter instance and the startup orientation. It has no reference to the band's LsBleManager. The new CommonFunction helpers, stopBleDataReceiveService and the setX(context, manager) setters such as setCallReminderAndAlarmClock and setStepGoal, take the manager as an argument. Every band screen therefore needs a manager to hand them.

I am adding a protected mLsBleManager field on MainActivity, with the com.calrovia.ble.LsBleManager import. I am not initialising it in the base class, because non-band screens should not touch the BLE stack. The band screens assign it from LsBleManager.getInstance(). The helpers return early or skip the manager calls when it is null, so a screen that never sets it is harmless. The band screens still need a look so they use this inherited field instead of a local one. A test should check that a band screen's field is non-null after setup and stays null elsewhere.